Our network request class offers several ways to fire a request: send, post, sendOnce, sendAsync and setResultCallback. Call sites pick among them without a clear pattern; this fragment alone mixes send and post for what look like the same kind of order calls. The "is the caller still around" check also goes by different names, isActive in most places and isValid in at least one. Every screen should fire requests through one entry point and implement one liveness method name. Today a reader cannot tell whether the choice of method matters, and copied code spreads the inconsistency.

In this fragment every request is built the same way, as a MallRequest with the order number added as a parameter. Two calls go out through send and three through post, all with an anonymous MallRequest.ResultCallback, or in one case an ActionListener. Each overrides isActive to return isViewAlive(), so results that arrive after the view is gone are dropped. Nothing at these sites explains why one uses send and another post. Other screens add sendOnce, sendAsync and setResultCallback, and BuyDDFragment calls its liveness hook isValid. That leaves one concept with several spellings.

I want a single dispatch method, execute, and a single liveness hook, isAlive, on both ResultCallback and ActionListener. Keeping the old names as aliases would be gentler, but it leaves the mix in place and invites new code to keep using it. Removing them makes the compiler find every caller. Each anonymous class carries @Override on the liveness method, so a missed rename fails to build instead of quietly falling back to a default. I still need to check that neither type gives the old method a default body that an un-renamed site could lean on. Every caller of the old methods changes too, including the fire-and-forget logging calls elsewhere that pass a null ActionListener. Execute has to keep accepting null, and I still need to confirm the null cast picks the right overload.

The main risk is behaviour. Whatever differed between send, post and sendOnce, for example how the HTTP method is chosen or whether a request is deduplicated, must now come from the request itself and not from which method was called. I need to confirm that before collapsing them. A test should pin down two things: execute sends the same request each old method did, and when isAlive returns false the result callback is never invoked.